The user-effects middleware handler is typed against unclear short names (`n`, `l_2`, `m_2`, `v`, `k.b.a`) instead of the Kotlin runtime's function, lambda, intrinsics and `Unit` types and the store library's `Action`. It does not line up with the rest of the middleware layer, which is moving to those types, and it is hard to read.

Its login branch also matches a `LoginAction` from the core package that exposes a username. The login action the app needs handled here is probably the redux one, which carries an email. Login requests should still reach the login effect, with the email used as the username.

Right now `UserEffectsHandler` extends `n` and implements `l_2`. It keeps `next` and `dispatch` as `l_2<a, v>` and null-checks its argument through `m_2.h`. `invoke` casts the argument to `a` and returns `v.a`. It branches on action type. `SocialLoginAction` goes to `UserEffects.requestSettingsUpdate`, and `LoginAction` goes to `UserEffects.requestLogin` with `getUsername()` and `getPassword()`. The sibling handlers, `ActivityCenterHandler` and `DrivingReportHandler`, plus the `LogoutMiddleware` and `SearchMiddleware` factories, are being moved to `Lambda`, `Function1`, `Function2`, `Function0`, `Intrinsics`, `Unit` and `org.rekotlin.Action`. This handler has to use the same types, or its constructor will not accept the `dispatch` and `next` those factories hand it.

I am renaming the types in place and not wrapping the old ones in adapters. An adapter would keep two type systems alive in one middleware chain and add a cast at every boundary. The handler's structure stays the same: `super(1)`, the two unchecked casts on the constructor arguments, the `handle` and `invoke` pair, and the null check, which becomes `Intrinsics.checkNotNullParameter(action, "action")`. `invoke` still casts blindly, so anything that is not an `Action` still fails with `ClassCastException`, but the comment saying so still names `a`. `invoke` now returns `Unit.INSTANCE`.

For login, I switch the import to `com.privalio.redux.actions.LoginAction`. That class exposes `getEmail()` rather than `getUsername()`, so the email goes into the local `username` and on to `requestLogin`. I still need to confirm that the redux `LoginAction` has `getPassword()`. I also need to check that nothing else dispatches the core `LoginAction` expecting this handler to catch it, because after the switch that class would fall through to the other branches. The remaining core actions (`LoginRequestAction`, `LoginSuccessAction`, `ResetAction`, `SkipAction`, `SocialLoginAction`, `UpdateUserAction`, `FetchCurrentUserAction`) keep their imports. `BikesLoadStartAction` also keeps its import.

A test should dispatch a redux `LoginAction` and check two things: `requestLogin` gets the email and password, and the action still reaches `next`. It should check that `invoke` returns `Unit.INSTANCE`, that a null action is rejected by the parameter check, and that a `SocialLoginAction` still goes to `requestSettingsUpdate` with its token and provider.